The headless launcher can only click a view by id, type, go back, wait and take screenshots. That is not enough to walk through journeys that depend on touch and on the system. I want to tap the Nth view on screen by id or by visible text, such as a tab, a chip or a list row. I want to list posted notifications and tap one of their actions. I want to take the network away and bring it back. Enqueued background work should actually run, and pagers should finish scrolling while time passes. Without these, downloads, offline mode and notification controls cannot be exercised.

Today LaunchApp starts the app, follows its activities and reads commands. "click" looks up an id across the windows, takes the first match from the top window and calls performClick on it. That misses most of what a person does. Tabs and RecyclerView rows share one id, or have no useful id but carry text. Some of them react to touch listeners rather than to click. Also, waitFor only advances the main looper. Nothing is drawn, so a ViewPager2 or any scroller that moves on in computeScroll during draw stays where it was.

For the new "tap" I walk every window's view tree, top window first. A view matches if its id resolves to the given name or if it is a TextView whose text equals the name. It must also be shown and have a visible global rect, because off-screen pager pages and recycled rows would otherwise be counted. From the matches I take the Nth, with a default of 0. Then I send a real ACTION_DOWN and ACTION_UP at the view's centre, computed from getLocationInWindow, and dispatch them through the view's rootView. That way touch interception and listeners behave as on a device, which performClick would skip. If nothing matches, I print a message rather than throwing. In waitFor, each 50 ms step now also draws every window into a 1x1 canvas, which is enough to drive draw-time scrolling.

"notification" uses the shadow NotificationManager. It prints each notification's title, text and action titles. If an action name is given, it sends the PendingIntent of the action with that title, on every notification that has one. "network off|on" caches the initial activeNetworkInfo lazily and sets it to null or back on the shadow ConnectivityManager. Then it broadcasts CONNECTIVITY_ACTION, since the app probably listens for that deprecated broadcast. Because the cache is lazy, it is read on the first "network" command. If the first command is "off", the original info is still captured, so "on" can restore it.

The bigger gap is JobIntentService. Robolectric's JobScheduler only records the job, so downloads enqueued that way never run. Instead of calling each service by hand, I add a shadow of android.app.JobSchedulerImpl that extends ShadowJobSchedulerImpl and register it in the runner's @Config. Its enqueue creates the service once per class name through Robolectric.buildService. It pairs the service with a single-thread executor, so items run one after another off the main thread as Android does. It calls onHandleWork reflectively, because that method is protected. Failures are reported with the cause, which unwraps the reflection wrapper. Each job is printed with its sorted extra keys so a transcript shows what was enqueued. The method returns RESULT_SUCCESS.

I also set the TelephonyManager call state to idle with an empty number at start-up. A device reports that to call-state listeners, and the player code probably pauses or misbehaves without it. The new library and offline test classes set it up the same way. Beyond that, the class documentation and the help line for unknown commands must list the new commands, and the imports grow accordingly.

Tests should confirm the following. "tap" on text selects the right occurrence by index and ignores views that are not shown. A pager moves to its target page after "wait". "notification ACTION" fires only the matching action. "network off" followed by "on" restores the same NetworkInfo. Enqueued work reaches onHandleWork in order. The new library and offline tests cover parts of this: tapping rows with real MotionEvents, letting time pass so the screen can update, and checking the pager position in the offline player.